When a DNS reply has answer records other than A or CNAME, or an A record whose data is not 4 bytes long, the parser stops following the message and reads later records from the wrong position. Such records should be skipped so later addresses are still found.

In parseAnswers, an A record reads only the low byte of its data length. If that is 4, it copies the address and moves past it. Otherwise offset stays where it is. A record that is neither A nor CNAME gets no branch at all, so offset is never advanced over its data. Either way, the next record is parsed from the middle of this one. I plan to skip the data in both cases using the full 2-byte length: the high byte sits at offset-1 and the low byte at offset, plus one to step past the low byte. The record then takes no slot. The CNAME branch and its null slot stay as they are.

Because skipped records leave unused null slots at the end, a null no longer only means CNAME. So the example's "(CNAME)" label becomes "(no address)". The test should insert a TXT record between the CNAME and A answers and raise the answer count. It should check that the address still lands in answers[1] and that answers[2] is null.